Several UI tests, the drawer tests among them, get their API endpoint URLs from a helper that belongs to the launch test class, which they import statically. This ties unrelated test classes to one another, and more test classes are on the way that need the same lookup. Every test built on the shared app-run base should be able to resolve string resources the same way, with no dependence on another test class.

Right now DrawerTest statically imports `LaunchTest.url` and uses it to turn `R.string` ids into endpoint strings. It does this for the invite-code check, through `API_Player.GetInviteCode`, and for building the personal-challenge URL from `API_Challenge` plus `ITEM`. OnboardingTest does the same. So a helper from one test class has become a shared utility. If LaunchTest gets renamed, reorganised or changes that helper, the drawer and onboarding tests break too. I'll have these callers use a resource lookup they inherit from `AppRun`, which I'll call `res`, and drop the cross-test import.

I could call `getString` on an activity instead, as the new invite and history tests do. Some call sites, though, hold only an earlier activity, or none that fits, so an inherited helper keeps these edits mechanical and the call shape the same. What matters is that `res` returns exactly what `url` returned, because the challenge URL is built by joining two resources, and the invite test compares the server's code with the code the dialog got. Running the existing drawer and onboarding tests unchanged should confirm this. Whether LaunchTest still needs its own `url` afterwards is something I still need to check.